The subject model's boolean flags for "is the current subject" and "test completed" read awkwardly alongside the model's other fields. This is especially true where a flag shares its name with the `currentSubject` variable in the quiz screen. The flags should use the conventional `is`-prefixed boolean naming, and every caller in the quiz flow should keep working the same way.

Right now the quiz screen sets `currentSubject?.currentSubject = false` and `testCompleted = true` on subject entries. It does this in `selectNextSub` when it moves to the next subject, and in the loop that matches a subject by `courseId`, which marks earlier subjects as completed. Having a property named `currentSubject` on the object held in the `currentSubject` variable is confusing to read. The flags also break the usual Kotlin habit of naming booleans `isX`. I am renaming the model properties to `isCurrentSubject` and `isTestCompleted`. Because that rename happens in the model file, this activity has to change in step or it will not compile.

The logic stays exactly the same. The same flags are set at the same points, `currentSubjectPos + 1 < subjectList.size` still decides whether to advance or to call `makeMcqsApiCall`, and the loop still returns the matching index or -1. If the model is parsed from JSON, the serialized field names probably need a look so the API mapping still works. Other readers of these flags, such as adapters, also need updating. A test should check that the flags still parse and that moving between subjects marks completion correctly.